The rewarded display notification in LevelPlayRewardedHandler is launched on a dispatcher from `t0_2.c()`, a helper whose name says nothing about where the work runs. Maintainers want the dispatcher choice stated plainly here and across the other adapters, so threading intent is obvious when reading.

Right now, once `processWinnerAdNetwork(adInfo)` returns a job, its `invokeOnCompletion` launches `notifyDisplayed(adInfo)` in `mediationScope` on `t0_2.c()`. If no job is returned, display is never reported from here. Elsewhere `t0_2.a()` and `t0_2.c()` are passed as a pair into player and tracker configs, which suggests one is the main dispatcher and the other a background one. The name `t0_2` is unclear, though, and I still need to confirm what each call actually returns before relying on that.

I'll name `Dispatchers.IO` directly rather than wrap it in another helper, which would be just as opaque. I'll change the import and leave the completion logic alone, so display is still reported on cancellation. The same replacement is needed in the other adapters, `ConfigServiceBase` and `MediationRewardInterceptor`, with `Dispatchers.Main` taking the place of `t0_2.a()`.

A test should pin down four things: `notifyDisplayed` fires once after the job completes, it also fires once after the job is cancelled, it never fires when no job is started, and it runs off the main thread.